ConfigBlock is hard to read and maintain because it is written against cryptically named types and helpers (l_2, j_2, ub.e, n_2.y, o_2.s, ae.i_2.a). Nobody can tell what it configures without digging. It should be expressed with the real Iconics drawable and Kotlin function types, with the same behaviour: set a colour, then a size, and return unit.

Right now ConfigBlock extends le.j_2 and implements l_2. Its d(Object) method casts the argument to ub.e, null-checks it as "$this$apply", and then calls n_2.y with minValue followed by o_2.s with maxValue. It returns ae.i_2.a. As far as I can tell, this is a Kotlin apply-lambda over an IconicsDrawable that sets the colour int and then the size in dp. The neighbouring page classes are being moved off the same opaque names onto Kotlin's Lambda, Function1, Intrinsics and Unit, and onto the Iconics extension helpers. This class should follow that pattern rather than get a comment-only fix.

I'll make it extend Lambda<Unit> and implement Function1<IconicsDrawable, Unit>, with a typed invoke. It calls IconicsDrawableExtensionsKt.setColorInt with minValue, then IconicsConvertersKt.setSizeDp with maxValue, and returns Unit.INSTANCE. The colour-then-size order stays the same. The explicit "$this$apply" null check goes away, so I should confirm that callers never pass null. Call sites that used d() probably need a look. A test should pin down that after invoke the drawable has the given colour and the given dp size, and that the result is Unit.